The activity detail cards (detailed samples, summary, strength details) are out of step with the rest of the roster UI. Their constructors take a scope parameter of the unclear type z_2 instead of a plain Kotlin coroutine scope. The action class they import under its old name no longer lines up with what sibling code uses. The detailed-samples card's sample field is also called cachedValue, which hides what it holds. The cards should build and read clearly again with the same behaviour.

Right now ActivityDetailedSamplesCard takes a z_2 coroutineScope, hands it to the ActivityBaseCard constructor along with parent and binding, and later builds a DeepLinkHandlerList and a FourArgLambda with variant 19 before calling launchAction with both. ActivitySummaryCard does the same with variant 20, and StrengthDetailsCard takes the same z_2 scope. The name z_2 says nothing about what a caller must pass, and the four-argument action class is probably referenced elsewhere under a different name now, ManageGoalFragment in app.roster.ui. That is what the summary card moves to as well.

I'll change the constructor parameter to kotlinx.coroutines.CoroutineScope, fully qualified so it can't clash with other scope names imported nearby. I'll switch the import and construction to ManageGoalFragment, keeping the same argument order and the same variant number so the dispatched behaviour doesn't change. I'll rename cachedValue to sampleState so the field says what it holds. Variant 19 must stay 19 here and 20 in the summary card. Swapping those would quietly run the wrong branch.

I still need to check that ActivityBaseCard's constructor accepts a kotlinx CoroutineScope. Every place that reads or writes cachedValue has to move to sampleState. In the same pass, StrengthDetailsCard's adapter field moves to strengthSets, and the presenter and table adapter scope types move to z_2. A test should build each card with a real CoroutineScope and check that launchAction gets the ManageGoalFragment action carrying the expected variant.